In the recommend list, a row whose item has fewer than three articles can show leftover content in its empty article slots. Because list rows are recycled, a slot that an earlier, fuller item filled keeps that item's title, image and tap action. Tapping it can open an article that does not belong to the current row. Each empty slot should appear blank, showing the default placeholder image, and should do nothing when tapped. That way every row reflects only its own articles.

In getView of AdapterRecommend, the three article slots are filled from item.articles depending on its size. Slot three is filled if the size is above 2, slot two if above 1, and slot one if above 0. Each filled slot sets a title on its tvAdvert view, loads an image into its ivAdvert view with AppUiUtils.loadImage, and attaches a click listener. When the condition fails, nothing happens, and the comment even says the extra slots are not touched. With recycled contentView rows and reused holders, an untouched slot keeps whatever the previous binding put there, including the listener. That listener is probably what sends taps to the wrong article.

I want each condition to get an else branch that resets the slot. It clears the text, sets the home_morenjiazai_jiazai placeholder, which is the same drawable loadImage already uses as its placeholder, and sets the click listener to null. I considered hiding the views instead. Clearing keeps the row layout stable and matches the default state a loading slot already shows, so the row does not change height between items. One thing still needs a look: an image load that AppUiUtils.loadImage has already started for the old item might finish after the reset and overwrite the placeholder. I'll need to check how that helper handles cancellation. I'll also update the comment so it says the extra slots are cleared.

A test should bind a row with three articles and then rebind the same view with one article. It should check that slots two and three have empty text, show the placeholder and have no click listener, while slot one shows the new article. An empty articles list should leave all three slots cleared.